The account management screen misbehaves in two places. On startup, it selects the first party and loads its accounts right away, which can happen before the party tree is ready. After adding an account, it throws an exception when the new account is missing from the reloaded table, for example because the search filter hides it. Startup should load reliably, and adding an account should never crash; the new account is selected only when it is visible.

In the initialization callback, the code selects row 0 of treeParty, stores the selected item in selectTreeParty, and calls query with that party's id. All of this runs synchronously inside the callback. If the tree's items or selection model are not settled at that moment, getSelectedItem can return null, and selectTreeParty.getValue() then fails. I'll wrap those three steps in Platform.runLater so they run on the FX thread after the current pulse, once the tree is populated. The code comments already say that query reads the party from the tree selection, so the selection has to be set before query runs. I keep that order inside the deferred block. checkRights stays where it is.

After the add dialog, the code filters tableAccount's items by accountId, collects them to a list and takes get(0). That throws when the search filter hides the new account. Instead I'll use findFirst and pass the result to the selection model's select through ifPresent, so a hidden account simply leaves nothing selected. I'll update the comment to describe this. A test should add an account whose name doesn't match the active filter and check that there is no exception and no selection. It should also check that the first party's accounts load on startup.